The memorization screens no longer build against the shared cipher helper or the ads library. They refer to helper fields under names that vary from screen to screen and do not match the helper, and the banner size uses an unclear member, `AdSize.a`, instead of the standard banner size. Every screen should build again and use the same helper names. Each should still get its interstitial unit id, banner unit id and package-name check from the helper, and show a standard banner.

Right now this activity reads three values from a fresh `ContentCipher` each time. It decrypts `adBannerCipher` against the `banner_id` string resource for the interstitial's unit id. It decrypts `packageCipher` against `trailingText` and compares the result with `getPackageName()` before setting the list adapter. It decrypts `adViewCipher` against `banner_id` for the inline `AdView`, whose size is set from `AdSize.a`. The helper now exposes these values under different names, so the code no longer compiles. The other screens disagree too: one calls a separate `decrypt` method with `encrypted...` fields. `AdSize.a` is an unclear member and is not the library's named banner size.

I'll point the three reads at `interstitialKey`, `packageKey` and `bannerKey` through `decryptText`. The second arguments stay `banner_id` and `trailingText`. I'll use `AdSize.BANNER` for the size. I could add old-name aliases inside the helper, but that would leave every screen using different names. Renaming the call sites keeps one vocabulary across all the Hafalan activities. The try/catch blocks stay as they are, so a failed decrypt still skips the ad request or leaves the list empty.

The same edits go into the sibling activities. Some of them also need `showAdAndExit` moved to `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`, and I should check whether this file has the same single-letter calls. The inline comment here still names `adViewCipher` and `adBannerCipher` and needs a look. A test should confirm that the project compiles, that the banner is added at standard banner size, and that the list is filled only when the package comparison matches.